The Volley HTTP helper takes its response callback as a raw `Common.ResponseListener`, so callers get no type checking on what the callback receives and the compiler warns about raw types. Callers should be able to rely on receiving the response body as a String.

At the moment `openConnection` and its private worker `fetchString` both take the listener as a raw `Common.ResponseListener`. `fetchString` builds a `StringRequest`, choosing POST only when the method is exactly "POST" and GET otherwise, and its `Response.Listener<String>` always gets a String. The raw parameter throws that away, so the compiler can't check anything at the boundary. My fix is to declare the listener as `Common.ResponseListener<String>` on both methods. I'm not adding a cast or a separate wrapper type, because the request type already guarantees String.

Any caller that passes a listener typed to something other than String will now fail to compile. I still need to check the callers, and probably update them to declare `ResponseListener<String>`. How the listener is called inside `fetchString` should stay the same. There is no runtime change to test, so a clean build of every call site with no raw-type warnings is the check that matters.